When the cover slides back into its shown position, it just glides smoothly to a stop. We want it to bounce on landing, so the reveal feels more physical and lively. This applies both when the animator is first created and when it is reused to show the cover again.

In CoverTouchHelper, the show animation is a ValueAnimator that runs from positionY to 0 over 1000 ms. It is driven by a CoverShowInterpolator, and that interpolator is set in two places. One is where the animator is first created. The other is the STATE_SHOW branch that reconfigures the existing animator with setFloatValues and setDuration. The custom curve eases in without overshooting, so the cover never gets the bounce we want. The framework's BounceInterpolator already gives that landing shape. Using it is simpler than retuning CoverShowInterpolator's math, which other code may probably still rely on, so I am leaving that class alone.

Both places must change together. If only one did, the first show would bounce and later shows would not, or the other way round. The start value, end value and 1000 ms duration stay the same. BounceInterpolator stays within the 0 to 1 range and does not overshoot past 0, so listeners reading the animated value should not see the cover move past its resting position. A test should check that the animator holds a BounceInterpolator both after it is created and after it is reconfigured for STATE_SHOW, and that the final value is still 0.